The player-item builder exists under several packages (convert, playlist, util, playback), each with its own method names, and callers import whichever one they happen to find. The goal is one shared builder used by every caller, including the audio VideoListCallback, so that player items are built the same way everywhere and the duplicate copies can be dropped.

Right now VideoListCallback imports PlayerItemFactory from the convert package and calls createPlayerItems with the cware URL, IDs, subject ID, org name, cware name and the controller's video parts. It stores the result in session.playerItems. Other callers pull a factory of the same name from playlist, util or playback and call createPlayItems or create. So the same job is spread over near-duplicate copies. I am moving every caller to the util3 PlayerItemFactory. Its list method is buildPlayerItems and its single-item method is createPlayerItem. Keeping one of the old copies would leave the naming split in place.

Here the call keeps the same arguments and order, and the first-video fallback for currentVideo stays as it is. I still need to check that buildPlayerItems takes exactly this parameter list and returns the type session.playerItems expects. The other callers are being updated alongside, and the old factory classes can probably go once nothing imports them. A test should confirm that the items built from a known list of video parts match what the convert version produced.